The base activity reaches past the notification-feedback use case: it casts the use case's repository to one concrete implementation and calls it directly. Any other repository (a test fake, say) crashes with a cast error. Locale handling also goes through a general mapper helper rather than the activity's own configuration. The `backEnabled` property also appears to clash at JVM level with `setBackEnabled`. The activity should send feedback only through the use case and apply the user's language itself, with the same locale behaviour in the start activity.

In `onResume`, when `notificationMessageId` is non-null, the activity starts a coroutine on `Dispatchers.IO`. It takes `sendNotificationFeedbackUseCase`, casts `useCase.repository` to `NotificationRepositoryImpl`, and calls `sendNotificationFeedback` on it. The comment already admits the cast throws for any other implementation. The cause is that the domain `NotificationRepository` interface only exposes `clearUserData`, so the call cannot go through the abstraction. I'll declare the feedback call on the interface and give the use case an invoke operator. The activity then just calls `useCase(messageId)` and no longer imports the impl. Feedback is still sent on every resume while the id is set. I'm keeping that as it is and not changing it here.

In `attachBaseContext`, the localized context comes from `DomainMapper.withLocale`. I'd rather not pull a mapper into the UI for this. I'll build it inline: copy the current `Configuration`, call `setLocale` and `setLayoutDirection`, then use `createConfigurationContext`. Setting the layout direction keeps right-to-left languages laid out correctly. When `language` or its locale is null, the result is now simply null. I still need to check that the existing fallback passes `newBase` through unchanged in that case. `StartActivity` needs the identical rewrite so both entry points agree.

`backEnabled` is a public `var`, and its generated setter probably collides with the explicit `setBackEnabled(Boolean)`. I'll rename the setter with `@set:JvmName` and leave the Kotlin-side API alone.

Tests should pin down three things. A fake `NotificationRepository` receives exactly the message id without crashing. A non-null locale produces a context whose configuration carries that locale and layout direction. A null language leaves the base context in use.